When a typed context in the installer context fails to instantiate, a half-built instance can stay cached in the instantiated-contexts map, possibly under several keys. Later lookups then return a broken context instead of retrying or failing cleanly. Separately, asking for a container when none is set throws a NullPointerException instead of the intended wrong-container-type error.

In the instantiation loop of InstallerContextImpl, a failure is logged at WARNING with "Unable to instantiate", and the exception is kept as lastException. Nothing removes an entry for the failed class from instantiatedContexts, though. If the constructor or setup registered the instance before it threw, probably to handle circular references, the partial object stays cached. It may also be mapped under other interface keys. So in the catch I remove the entry for clazz. If one was there, I also remove every other value equal to that instance, using values().removeAll with a singleton collection. This clears all aliases, not just the key I know about, and leaves entries for other contexts alone.

In getContainer, isInstance already returns false for a null container, so the check is correct. Building the message calls container.getClass(), though, which throws a NullPointerException. I print "null" in that case so the caller gets WrongContainerTypeException. Tests should check that a failing context leaves no map entries under any key, and that a null container gives the typed exception.